The event that login screens post through EventBus after a successful login is called `UserSession`. That reads like a long-lived session holder, not a one-off "login just succeeded" notification. Its integer field is read as `code` in some handlers, yet it carries the caller's `fromWhere` value. This misleads anyone reading the phone, username, email and ID-card login flows or the subscribers that react to them. The event should be named for what it signals, with its origin field named `fromWhere`, and behaviour should stay exactly the same.

Today PhoneLoginActivity handles an error code of 200 like this: it stores the response in AccountSession, reports the client id, posts `new UserSession(fromWhere, response)` and saves the security number as the phone to prefill next time. Its own `onEventMainThread(UserSession)` then finishes with RESULT_OK for any such event, without checking fromWhere. The other login screens post the same type, and MainActivity and WebActivity subscribe to it. Those two switch or compare on `event.code`, which is really the fromWhere value the login screen received. The confusion is purely in naming. A type called UserSession suggests state to query, when it is only a transient "login succeeded" signal.

I am renaming the type to `LoginSucceededEvent` in com.evledex.d.model and calling its field `fromWhere`. Keeping UserSession and just adding comments would leave the misleading name at every post and subscribe site. EventBus dispatch here is matched on the parameter type of `onEventMainThread`, so every poster and every subscriber has to switch together. A subscriber left on the old type would stop receiving the event and fail silently. That means the import, the post call, the handler signature and the comments that mention UserSession all change in this activity. The same goes for UserNameLoginActivity, EmailLoginActivity, IDCardActivity, MainActivity and WebActivity. I still need to search the rest of the project for any remaining UserSession references.

Order and arguments stay exactly as they are. The user is still stored before posting, and fromWhere still defaults to 0 when the extra is missing. A useful test posts a LoginSucceededEvent and checks two things. First, PhoneLoginActivity finishes with RESULT_OK. Second, MainActivity and WebActivity still branch on fromWhere values 1 and 4 as before.